The utility helpers have been moved to their new class and method names, but this liker-list click listener still caches the tapped position through the old AppConfig.cachePut call. It needs to use the current config helper so the project builds, while keeping the same cached "POSITION" value for both the single-profile and full-list screens.

Right now onItemClick stores view.getTag(R.id.position) under the key "POSITION" through AppConfig.cachePut before it opens anything. Index 7 and above then opens the full liker list. Indices 0 to 6 open one profile from users. The same rename is going through the feed views too: NewFeedToolBarView, HotFollowBarView and FeedItemLinearLayout move from AppConfig to Config with putCache, and from NetworkUtils, DateUtils and PicassoHolder to their new names. This listener has to follow, or it keeps depending on the old class. I could leave a forwarding alias in AppConfig, but two names for one cache would drift, so I'm switching the import and the call directly.

The key string "POSITION" must stay exactly the same, because whatever reads it later probably looks it up by that literal. The put must also still happen before either branch runs. A test should check that tapping index 3 and index 7 both leave the tapped view's position tag under "POSITION". I still need to search the rest of the project for any leftover AppConfig or cachePut references.